Several views in the app set colours and gravity using bare numbers, such as -1 for white, 17 for centered and 51 for top-left. A reader has to decode these to follow the layout code. The code should say what it means by using the named Android constants, with no change in how anything looks or behaves.

In MemoryCard the label is a TextView that fills the card and sits on top of the image. It gets its colour from setTextColor(-1) and its alignment from setGravity(17). A comment between those calls exists only to explain that 17 means Gravity.CENTER and -1 means white. ViewLayoutTask sets layoutParams.gravity = 51 in three places, for badgeView, petView and scrubSprite. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. Gravity.TOP | Gravity.LEFT is 48 | 3 = 51. So swapping in the names is a pure readability change with identical values.

I use TOP | LEFT rather than START so layout direction stays exactly as it is now. Each file needs an android.view.Gravity import. The MemoryCard comment becomes redundant and probably should go. Other magic numbers elsewhere probably deserve the same treatment, so they still need a look. No behaviour should change, so a test would at most assert that the label's gravity and text colour stay the same.